The class for a word-and-meaning entry is named QuizItem2. The name is unclear, and the "2" suffix tells readers nothing. It should be called Pairing throughout the code: in the list pages, the adapter filter, dialogs and tests. Nothing the user sees should change.

RevisionPage overrides SortableListPage's abstract getItems(), and it returns getVocabulary().getSortedWords(), or null when there is no vocabulary. Its import and return type name QuizItem2. Once the type is renamed to Pairing, this file stops compiling unless it follows. The same abstract signature is overridden by GamePage, DictionaryPage, FavoritesPage, LevelsPage and CategoriesPage. All of them, plus SortableListPage itself, have to switch together, because a mismatched element type on the list would break the override.

I'm doing a plain rename rather than a subclass or alias, because a second name for the same thing would defeat the point. The null-versus-empty behaviour of each page stays as it is. Getters such as getSortedWords probably need their return types checked too. QuizFilter's instanceof check, NewGameDialog, and the test helpers rows() and word() also change. The existing list tests should keep passing unchanged apart from the type names.